The validation alerts on the receiver edit screen, which warn that the name, phone, zip code or address is empty, go through a notification library whose classes, methods and style constant have opaque single-letter names. Nobody can tell what the calls do without digging, and the same unclear pattern is repeated in many activities, listeners and audio players. Every alert call should use the crouton library's own readable API so the code is maintainable. What users see must not change: the same messages, the same alert styling, and earlier alerts cleared first.

In `EditReceiverActivity`, tapping `R.id.tv_right` with provinces loaded checks the name, phone, zip and address fields in that order. For the first empty one it calls `c.a()` with no arguments, then `c.a(activity, stringRes, a.a.a.a.a.h.a_3).b()`. It only calls `saveReceiver()` when all four are filled. The names reveal nothing, but the pattern is consistent: the no-argument call clears pending notifications, the three-argument call builds one from a context, a string resource and a style, and `.b()` shows it. In crouton terms that is `Crouton.cancelAllCroutons()`, `Crouton.makeText(...)`, `Style.ALERT` and `.show()`. So I will import `Crouton` and `Style` from `de.keyboardsurfer.android.widget.crouton` and rewrite each call one-for-one.

The four near-identical blocks suggest pulling out a helper in `BaseActivity`. I'm holding off on that. Many call sites take a different activity reference (`saveCallback.activity`, a cast `this.context`), and some do not cancel first. `TicketDescActivity` and `ProductDescActivity` call make-and-show without clearing on the `error_other` path. A strict one-to-one rename keeps every site's behaviour exactly as it is and keeps the review simple. A shared helper can come later.

The same rewrite has to reach every file that uses the old classes: the save and submit listeners, `SaveReceiverCallback`, both audio players, and the event, ticket, product and spot-audio activities. I still need to check that the build pulls in the crouton dependency under the readable package, and that no old import is left behind. For a test, I want to leave each field empty in turn and check that the matching string appears with alert styling, that any earlier crouton is cleared first, and that `saveReceiver` runs only when provinces is non-null and all four fields are filled.